The Kotlin helpers `Activity.getRootView()` and `FragmentActivity.hideKeyboard()` stop compiling after other files change. The lookup of `android.R.id.content` through `findViewById` is now typed as nullable, which clashes with the non-null `View` return and with the `.windowToken` access. Both helpers need to build again and keep their current behaviour.

`getRootView()` returns the result of `findViewById<View>(android.R.id.content)` as a plain non-null `View`. `hideKeyboard()` reads `.windowToken` straight off the same lookup before passing it to `hideSoftInputFromWindow`. Alongside other files changing, `findViewById` probably now reports a nullable result to Kotlin, perhaps through a nullability annotation or a dependency update; which one still needs a look. Either way, both call sites now fail to type-check.

The content view always exists once an activity has a window, so I assert it with `!!` at both sites. I don't switch to `?.` in `hideKeyboard()`, because that would silently skip hiding the keyboard. I don't make `getRootView()` return `View?`, because that pushes null handling onto every caller for a case that shouldn't happen. The one risk is calling either helper before the window exists, which would now throw an NPE. A test should check that both helpers still work on a started activity.